The gallery screen leaks resources and can leave bad files behind. If copying an image to storage fails partway, a broken partial file stays on disk. The cursor used to look up an image's media URI is never closed. The asset stream passed to the wallpaper manager is never closed, in both places where a wallpaper is set. We want failures to clean up after themselves and every opened cursor and stream to be released, so repeated saves and wallpaper changes don't pile up leaked handles.

Right now, when the save path catches an IOException during the copy, it only prints the stack trace, so whatever bytes reached photoFile stay on disk as a truncated image. I'll delete photoFile in that catch block. I'm not sure yet whether the scan broadcast in the same try block is skipped on failure. If it is, the comment about not registering a partial file holds. The media URI lookup queries the content resolver into a cursor c and then either reads an existing URI or inserts a new one, but it returns without ever closing c. The query can return null, so I'll close c only when it is non-null, and do it after the branch that inserts, just before returning. That covers both the found and not-found paths without moving the existing logic around. Wrapping the whole method in try/finally would be neater, but it needs more restructuring than a null-checked close before the return.

Both wallpaper handlers open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The outer catch that resets wallpaperPending stays where it is. A close failure is itself an IOException, which those catches already handle. Tests should check that a forced copy failure leaves no file at photoFile, and that the cursor and the asset stream are closed after the call succeeds and after it fails.